The vehicle basic-info view still relies on an unclearly named container interface (`c.a.a.a_2`, whose single method is `a()`) and on a separate `Ids.ViewIds` holder for view ids. Sibling auth views are moving to the standard Kotlin Android extensions container and the common module's resources, so this view is now the odd one out. That makes it hard to read and brittle to keep in step with the rest of the module. The view should use the same container contract and resource ids as its siblings. Binding a `VehicleBasicInfo` must still fill every field exactly as it does today.

`BasicInfoViewBase` extends `LoadingView.DelegateLoadingView` and implements both `BasicInfoView` and an interface named `c.a.a.a_2`. Its method `a()` returns `rootView` and throws through `Intrinsics.throwUninitializedPropertyAccessException("rootView")` if `initViews` has not run yet. `findChildView` checks `_$_findViewCache` first. On a miss it calls `a()` to get the container and looks the id up there. The binding code asks `findChildView` for every field using constants from `Ids.ViewIds`. That covers the image, plate number, owner, phone, authorization, remaining days, position, park counts, total time, fee and park name.

The cause is plain: this class is tied to an interface and an id holder whose names say nothing. The sibling views, `AddAuthView.BaseAddAuthView` and `AuthEditView.AbstractAuthEditView`, now implement `kotlinx.android.extensions.LayoutContainer` and read resources from `com.dortatec.iopcommon.R`. Anything shared, such as the cache pattern, is easier to follow if every view speaks the same contract. I could keep `a()` and only rename the import, but then the interface method would not match. `LayoutContainer` defines `getContainerView()`, so I rename the override and the one call inside `findChildView`. The body stays as it is, including the throw on an unset root.

For ids, I switch every `Ids.ViewIds.x` to `R.id.x` and import `com.dortatec.iopcommon.R`. The names carry over one-to-one: `image`, `vehicle_number`, `owner_name`, `phone`, `current_authorization`, `remain_days`, `current_position`, `total_park_times`, `abnormal_park_times`, `total_park_time`, `total_park_fee` and `park_name`. The existing `R.string.format_days`, `format_times`, `format_rmb_float_unit`, `in_the_park` and `out_the_park` will now resolve against that imported class. I still need to confirm they exist there, and that the layout this view inflates declares all of these ids in the same module.

One call changes shape. The total park time goes from `DateUtils.INSTANCE.formatUnit(DateUtils.INSTANCE.getSecondsUnit(), …)` to calling `format` directly on the unit that `getSecondsUnit()` returns. That reads better and probably matches how `DateUtils` is used elsewhere now. I still need to check that the unit's own `format` gives the same text for the same duration, so the displayed time does not shift.

Edge cases stay as they are. If `getContext()` is null nothing is bound. An empty phone shows "-" and has its compound drawables cleared, and a non-empty phone just gets its text set. Reaching the container before `initViews` still throws the uninitialized-property error. The cache miss path still returns null when the container is null. Any other code that called `a()` on this class, or casts it to `a_2`, has to move to `getContainerView()` and `LayoutContainer`. I'll search the project for that.

A test should cover several things. It should bind a `VehicleBasicInfo` after `initViews` and check each field's text, including the formatted days, times, fee and the in-park/out-park string. It should check that an empty phone yields "-" with no drawables. It should pin the total park time output for a known duration. It should also assert that `getContainerView()` before `initViews` throws, and that a second `findChildView` for the same id returns the cached view.